The device replacement "choose old device" screen no longer compiles against the updated device list adapter and the view interface it implements. It should build again and keep working as it does now: item clicks handled, and the first room with devices shown with its floor expanded.

Right now the activity registers its click handler on rightAdapter through a setCallback call. It also overrides onDataReceiver with a MutableList<out FloorBean> parameter, a Java-style wildcard signature. The adapter probably exposes callback as a plain Kotlin property now. The view interface probably declares onDataReceiver with a read-only List<FloorBean>. If so, the setter call no longer resolves and the override no longer matches its supertype. The same shift appears next door: ChoiceNewDeviceAtv assigns callback, and the node adapters' getItemType now takes List<BaseNode>.

I will assign the same anonymous OnItemViewClickCallBack object to rightAdapter.callback and leave its body untouched. I will also change the onDataReceiver parameter to List<FloorBean>. The method only reads the list in its labeled loop, so a read-only type is enough and nothing inside needs to change. Any other implementers of this view interface probably need the same signature fix, which still needs a look. A check should confirm that clicks still reach the handler by position. It should also confirm that onDataReceiver still stops at the first room that has devices and expands that room's floor.